When a scan is cancelled and the activity result comes back with a null intent, the activity-result listener stays registered. The next scan then finds a stale listener next to its own. A cancelled scan should run no callback and remove its listener, so a fresh scan behaves cleanly. This applies to both scanning modules, "dx" and "yf".

Right now both startScan and myScanCode return early on a null intent, before offAppActivityResult is called. A cancelled scan therefore leaves its listener in place. The existing test even pins that down: it cancels, answers with "kept", and expects success and complete for "kept". The fix is to call offAppActivityResult inside the null branch before returning, and still run no callback. I am not going to filter by request code at that point, because a null intent has no payload to act on either way.

The test for both modules needs a new shape. It cancels with RESULT_CANCELED and a null intent, then starts a fresh scan and answers with "next". That should give exactly one success and one complete for "next". After that, the existing case still holds: a result with another request code (7) removes the listener, so a later "removed" answer produces nothing. I am also fixing repeated setHmsScanTypes calls in the same files, which replace each other, by OR-ing the groups into a single call.